Navigation helpers are split across two utilities, LucaNavigationUtil and LucaNavUtil, and LucaNavUtil even calls back into the older one to reach the login screen. Screens, the login screen included, pick one or the other inconsistently. I want a single navigation utility that every screen uses. Opening the user agreement or privacy policy and sending a WeChat user to bind a phone number must keep working exactly as they do today.

Today LoginActivity imports LucaNavigationUtil for three things. The user-agreement and privacy-policy links call gotoWebView with a title and a URL from AppConfig.baseInfo. The WeChat login callback, when no phone number comes back, calls gotoBindPhoneActivity(activity, wx1). LucaNavUtil already has a gotoWebView that takes a URL and an options Bundle, and it still falls back to LucaNavigationUtil.gotoLogin. So the two objects depend on each other. I considered keeping LucaNavigationUtil as a thin forwarder or a typealias, but that keeps the split alive. Instead I'm giving LucaNavUtil the same signatures the callers already use: a title-taking gotoWebView, gotoLogin, gotoBindPhoneActivity, gotoApplicationSettings and a Bundle-based gotoDashboard. That way each call site only changes its import and receiver, and LucaNavUtil's own login fallback can point at itself.

The title overload puts the title into the options Bundle under "title". I still need to check that WebActivity reads the title from there the same way the old helper delivered it. The same goes for the "wxBindToken" extra: it has to match what LucaBindPhoneActivity expects. TestActivity, LauncherActivity, the COPD dialogs, KnowledgeTypeFragment and any other callers need the same rename. After that, LucaNavigationUtil can probably go. A test should cover three things: each protocol link opens the web page with the right title and URL, a WeChat login with no phone number opens the bind-phone screen carrying the token, and LucaNavUtil's login fallback still opens LoginActivity.